The SVG decoder sample's CloseableSvgImage no longer compiles against the current Fresco image pipeline. CloseableImage is no longer a class it can directly subclass. The sample should build again and keep decoding and displaying SVGs through a custom closeable image, with unchanged behavior.

Inside FrescoSVGDecoder, CloseableSvgImage holds an SVG in mSvg and tracks mClosed. It reports zero size and dimensions, so the cache gives these images no byte cost. It extends CloseableImage directly. Other parts of the pipeline are probably changing so that CloseableImage is an interface, or an abstract type that is no longer meant to be subclassed, with a concrete base class, DefaultCloseableImage, providing the shared default behavior. That would break this sample's subclass.

The smallest fix is to extend DefaultCloseableImage instead and import it. The overrides for close, isClosed, getSizeInBytes, getWidth and getHeight can probably stay as they are. Implementing the interface directly would mean re-implementing every default method, such as quality info and extras, which the sample does not care about. I still need to check that the overridden signatures match the new base. I also need to check whether other samples or custom images in the repo subclass CloseableImage and need the same change. The main test is that the sample compiles and an SVG still renders through the drawable factory.